PosterBuildFragment overrides lifecycle and helper methods under unclear single-letter names: a(Bundle) for creation setup, d(Bundle) for activity-created setup, and c(int) for string lookups. This makes the class hard to read and maintain, and it may not line up with the support library's real method names. The fragment should use the standard Fragment names instead. Its behaviour must stay the same: reading the initial poster from arguments, setting the title, and showing the same messages.

Right now the fragment's creation setup, which reads the serialized TeamPosterBean from the "KEY_POSTER_INIT" argument, lives in an override called a(Bundle). The part that sets the title to "制作团队海报" lives in d(Bundle). The long-click confirm text and the cropped-image failure toast both go through c(R.string...). These names say nothing about their role. Going by their bodies, they probably match onCreate, onActivityCreated and getString. I'll rename the overrides to those and keep the super calls so the parent chain still runs. I'll replace c(...) with getString(...). I'm not adding wrapper aliases in BaseFragment2, because that would just keep the unclear names around.

The sibling fragments are being converted the same way, including AngelPosterFragment, SalesmanAngelFragment, MineRankFragment and MessageCenterFragment. So this file is one piece of a wider rename. BaseFragment2 and BaseListFragment probably need to expose the standard names too, and that still needs a look, because @Override will fail if the parent doesn't declare them. A test should check two things. First, that onCreate picks up KEY_POSTER_INIT from the arguments. Second, that the activity title is set once the activity exists. A long press with and without an image should still show the save-bitmap confirm or the "您还未上传图片" toast.